The image database helper's names don't describe what they hold. The class and its column fields use generic or mismatched names, so the importer and the image lookup page don't visibly point at the same stored file URL, caption, version and key. Make the naming clear and consistent everywhere, with imported image rows read back exactly as before.

Right now the importer walks each node in the snapshot and reads path, title and version from the child using the helper's pathColumn, titleColumn and versionColumn. It builds ContentValues with keyColumn and the same three fields, then inserts into "IMAGE_LIST_TABLE" through a helper typed as ContentDatabase. The image lookup page reads its stored value through imageColumn after getImageCursor. That is probably the same column the importer writes as pathColumn, but nothing in the names shows it. I want one vocabulary: a helper named for what it is, and file-prefixed column fields (key, URL, caption, version) that both writer and reader share. The lookup becomes queryFileByKey and reads fileUrlColumn.

I could keep the old names as aliases, but two names for one column is the confusion I'm removing, so I'll rename outright and update every caller. Other files that touch the helper still need a look. The string values behind the column fields must not change, or existing databases break. The table name literal and the insert call stay the same. A test should import a snapshot node, then look it up by key and get back the stored URL unchanged. A missing key should still give an empty string.